The scan screens (audios, images, videos) and the recent-audios screen have drifted into hard-to-read Kotlin. Method and field names say nothing about their job: the progress dialog opener is called forgotDialog, and fields carry suffixes like 2 or 1. Java-style getter calls, fully qualified java.util types, needless !! assertions, and a bare 0 for a transparent color are also scattered through. I want this code cleaned up into idiomatic, clearly named Kotlin so it is easier to maintain. Behaviour must stay exactly the same: same dialog, same scan, same copy semantics.

In AudiosActivity the progress dialog is built by a method named forgotDialog. The name is misleading, because it creates a Dialog with R.style.CustomDialog, inflates progress_dialog, makes it cancelable, clears the window background, wires the disguiseECancel layout to cancel, and shows it. The other activities have the same method under the same name. I want one honest name, showProgressDialog, used across all of them. The comment in the scan coroutine mentions the dialog by method name, so that comment has to be renamed too, or it goes stale. ColorDrawable(0) works, but Color.TRANSPARENT says what is meant. That needs the android.graphics.Color import, and the int value is the same, so rendering does not change.

The copy helper uses getChannel() together with source!! and destination!!, and closes each channel in an explicit null-check block. Inside the try, the values just came from the .channel property, so smart casts make the assertions pointless. In the finally block, source?.close() and destination?.close() cover the case where the FileInputStream constructor threw and both are still null. Close order stays source first, then destination. transferFrom still copies source.size() bytes starting at position 0, and the existing comment about truncation stays valid. isDirectory() becomes the isDirectory property in both checkFileOfDirectory and getFileList. It is the same call underneath.

I am keeping this a rename-and-idiom pass rather than pulling the duplicated dialog and copy code into a shared helper. Merging them would touch flow and lifecycle across several screens, and I want the behaviour diff to be empty. The same spirit applies elsewhere. In the video screen, java.util.ArrayList becomes plain ArrayList, which is the same type. ScanImagesAsyncTask becomes ScanVideosAsyncTask, since it scans videos. Its call site has to change at the same time. In the recent-audios screen, path1 becomes folderPath and filesPaths2 becomes filesPaths. The comment saying folderPath must be set before onResume runs still holds. I should look through the rest of the project for any other caller of these renamed members before finishing.

There is no new logic to test, so verification is mostly a build plus a manual check. The scan screens should still show the transparent-backed progress dialog. Cancelling it should dismiss it while the scan continues. The mp3 scan should still recurse into directories. The copy helper should still produce a byte-identical file. A small unit test on the copy helper is worth keeping, or adding if none exists. It should copy over a longer existing destination and assert the result has exactly the source's bytes.